The team member DSR screen no longer builds because the way it reads the logged-in user's ERP id from the local database helper does not match how that helper now exposes it. The screen needs to compile again and keep counting rejected pending logs for the selected date as before.

When the dots list for the selected date is not empty, the activity appends a "Rejected Log" DotsView. Its count comes from getPendingUploadedLogsByDate, called with the dashboard date reformatted from "dd MMM yyyy" to "dd-MMM-yyyy", status "2", and mSqLite.erpId. The helper probably now offers the id only through an explicit getErpId() function, with no property Kotlin can map to, so erpId no longer resolves. I'll call mSqLite.getErpId() and leave the date conversion, the status value and the empty-list fallback to getGraphManual(date, mErpID) untouched.

I won't add an erpId property to the helper. The other callers are already moving to the function form, like the attendance observer, the TA details screen and the timeline screen. One access style across the app is cleaner than keeping both. I still need to search for any remaining uses of erpId. A test should check that the rejected count for a given date matches the pending logs stored with status "2" for the stored ERP id.